The menu entries that open the charging animation screen record which tab to show in flags of the shared defaults holder that the screens themselves never read. The collections list, the GIF/image choice and the charging screen's resume logic all consult one shared pair of flags. Opening from the menu should preselect the right content, GIFs for the first entry and wallpapers for the other two, and the code should build against the current holder.

Right now the three menu branches in TaggedDelegate write AppDefaults.showDefault and AppDefaults.openedFromMenu. The first sets showDefault true, and the other two set it false. All three set openedFromMenu true before starting the target activity. The readers have moved to a single pair. CollectionsFragment shows wallpapers when isLoading is set and isEnabled is not. UpdateResultHandler picks loadGifs over loadImages on isEnabled. ChargingClickListener writes isEnabled for the tab buttons. ChargingAnimationActivity's onResume singles out the state with isLoading true and isEnabled false. So the flags written here no longer drive anything, and the old names probably no longer compile.

I map showDefault to isEnabled and openedFromMenu to isLoading, keeping every value as it is. The first entry then means GIFs, and the second entry plus the 2131886258 shortcut mean wallpapers. I keep the existing comments, with the names updated. I am not adding a new flag, because the tab click listener already shares isEnabled and the readers expect exactly this pair. The name isLoading fits this use poorly; why it carries that name is unclear. Whether anything ever clears it back to false still needs a look. A test should open each menu entry and check the resulting flags. It should also check that the collections list shows wallpapers only in the isLoading-true, isEnabled-false state.